The login screen needs the Facebook and Google login buttons from IconBinding2 under the names `imageButton` and `iconView`, and it always enables or disables both together. Today the binding only offers `btLoginFacebook` and `btLoginGoogle`, so the screen's code cannot reach the buttons it needs.

IconBinding2 holds three final fields: btLoginFacebook, btLoginGoogle and text. Its constructor assigns them from its arguments. The login screen reads the two buttons under different names, and the binding has nothing under those names. Other bindings in this set have the same mismatch with their fragments. Some get getter methods, such as getBtClose. TabbedScrollBinding also gets a subclass, NotificationBinding, with public final fields. The screen here reads plain fields, so I add two more public final ImageButton fields, imageButton and iconView, and assign them in the existing constructor. A getter would not match how the screen reads them.

The new fields are aliases, not new views. imageButton points to btLoginFacebook and iconView points to btLoginGoogle. Both names refer to the same objects, so toggling through either name changes the same views. The existing fields stay as they are for current callers. The constructor signature does not change, so subclasses and whatever builds the binding probably need no edits, though that still needs a look. A test should check that imageButton is the same instance as btLoginFacebook and iconView the same as btLoginGoogle.